The GFDI subscriber no longer builds against the updated connection, logging and client APIs it depends on. The address accessor, the logger tag helper and the way connected devices are reached on the client have all changed elsewhere, so this class needs to follow. Separately, callers need to be able to choose the GUID-mismatch policy a subscriber hands to the protocol connection, but today that setting cannot be changed from outside the class. The wanted outcome is a subscriber that compiles and behaves as before: same open and clear flow, same error reporting, with an externally adjustable mismatch policy.

Right now the subscriber builds its logger tag through `TagsKt.tag`, reads the device address with `connection.getAddress()` in three places, and on clear casts `client.connectedDevices` to `ConnectedDeviceRegistry` to remove the entry. Those APIs are being reshaped in other files. The connection now exposes `getMacAddress()`, the tag helper becomes `ObjectDescriber.describeWithTag` with the same arguments, and the client offers a `store` that can be removed from directly. So the cast to the registry goes away. I switch every call site together so the address used for the logger, for `GfdiDevice.create` and for the removal on clear stays the same value. The removal still only happens inside `device?.let`, so clearing with no device remains a no-op.

`notifyState` loses its `private` modifier and becomes a public var. `openDevice` already reads `subscriber.notifyState` when it builds the protocol connection, so a value set from outside before `matches` runs is what gets passed along. I keep the default at `GuidMismatchPolicy.NOTIFY_MISMATCH` so nothing changes for callers who never touch it. Because `matches` launches a new open sequence on every call and `openDevice` reads `notifyState` only once it builds the protocol connection, a change between calls affects later opens and any earlier open that has not yet reached that point. That is worth noting, though it does not need handling here.

Two smaller adjustments come from how the callee resolves now. `ProtocolConnection.sendWhenReady` moves from named to positional arguments. That is probably because its parameter names changed or it is declared in a way that does not allow named arguments from Kotlin. I keep the order input, output, address, adapter, policy, mode exactly. In the failure path I read the message through an explicit `Throwable` cast, so it resolves no matter how `e` is typed. The guard on `status != Int.MIN_VALUE` stays as it is. A test should pin down that a policy set on the subscriber reaches `sendWhenReady`, and that clear removes the entry by MAC address from the client store.